The camera-list row cells are built from near-duplicate helper classes whose names do not match what they do. The live-video camera row uses a click handler and slot named after log-feed monitoring, and the camera picker has its own text slot for the same row text. I want both lists to share one row-content renderer and the live-video row to use a clearly named selection handler, so the cells stay consistent and are easier to maintain.

Today LogFeedMonitorRenderCell builds each x-cell row for discernCameraList. It is keyed by equipmentId and drops the bottom border on the last index. Its onClick is LogFeedMonitorRenderOnClick(ctx, item), and its inner text uses LogFeedMonitorSlotContent(item), styled bold, darker and 28rpx when the row matches liveVideoTargetEuipment. CameraItemCellRenderer does the same kind of row for discernCameraListWithAll but fills it through CameraItemTextSlot(text, ctx, item). These slots probably all render the same per-camera location text, so keeping separate classes invites drift. The log-feed names also hide that this click picks the live-video camera.

I plan to point this cell's onClick at LiveVideoSelectHandler(ctx, item). Both cells' default slot will use a single CameraItemLocationSlot(item) that needs only the item. I am not adding another ctx-aware variant, because the highlight styling already lives in the outer text node here, so the slot needs nothing beyond the item. I still need to confirm that CameraItemTextSlot's extra text and ctx arguments carried nothing the camera picker depends on, such as an "all" entry label. I also need to check whether the old helper classes end up unused. A test should check that tapping a row still selects that camera for live video, that row text matches what it was for both lists, and that the active-row highlight and last-row border behave as before.